Searching from the view menu has tests for matching a term in an event's title, location or description, for the 366-day window walk, and for hidden calendars. Nothing checks how search treats an invitation the user has declined. The settings let users choose whether declined events are shown, and search should follow that choice. With declined events shown, a declined invitation should appear in the results. With them hidden, it should disappear, while the user's other events stay. Without a test, a later change to search or event loading could quietly break this and nobody would notice.

The search tests seed a calendar through the test helpers (`seed`, `event`) and run `search("trip", false, 0)`. They cover term matching, the window walk, and a calendar turned off through `CalendarMapping` in the event repository. No test covers declined invitations. Because I am not touching production code, I am relying on search already honouring the show-declined preference. I have not confirmed that. If it does not, the new test should fail and expose the gap rather than hide it.

Seeding is simple. I declare a calendar whose owner is me@example.com. Under it I add an event, "Trip A", with an attendee line marking me@example.com as declined, and a plain event, "Trip B". With default settings I expect both titles. That means the preference defaults to showing declined events, and the test asserts this baseline first. Next I set the preference to false and expect only "Trip B". Keeping "Trip B" in the expected result proves that only the declined event is filtered out. Checking the empty case alone would not prove that.

I could flip the setting through some UI path, but writing straight to the DataStore is more direct and matches how the other test edits the repository inside `runBlocking`. I get the store from `Injector.dataStoreOf(app)` and the key from `CalendarPreferences.Companion.getShowDeclinedKey()`. Then I call `PreferencesKt.edit` from Java. That call needs a raw `Function2` lambda that casts its argument to `MutablePreferences` and returns `Unit.INSTANCE`, with the outer continuation passed through as a raw `Continuation`. This is awkward, but it is the plain way to call a suspend extension from a Java test. It needs imports for `MutablePreferences`, `PreferencesKt`, `Unit`, `Continuation`, `Function2`, `CalendarPreferences` and `Injector`.

The test pins down three things: a declined invitation is found by default, it is gone once the setting is off, and undeclined events in the same calendar are unaffected. The declined status is tied to the calendar owner's address, so the attendee line uses the same email as the calendar line. The class comment should also list declined invitations among the rules search rests on.